The "my purchase orders" screen refers to its tab strip and page container by names that don't match the fields its layout binding generates, so the screen can't build or show its tabs. It should use the binding's actual names. The three order tabs must stay linked to the swipeable pages, with the same behaviour as now: horizontal swiping, all tabs kept alive, and fragments rebuilt rather than restored.

Today MyPurchaseOrderActivity sets up the tabs through binding.tabIndicator and binding.contentPager. It gives the CommonNavigator with a TabTitleAdapter to the indicator and links the two with ViewPagerHelper.bind. The pager is set to horizontal orientation, save-disabled, given a BasePagerAdapter over three MyPurchaseOrderFragment instances (types "1", "2", "3"), an offscreen limit of 3, and a PageChangeCallback. The binding for this layout probably exposes the views as magicIndicator and viewPager instead, judging by the ids the other screens use. So the current references don't resolve. AiChatActivity is being moved from tabIndicator to magicIndicator in the same way, and SpreadRankActivity is also being renamed to match its binding.

I could rename the view ids in the layout XML to fit the Java. That risks breaking anything else that uses those ids, such as styles, other code or the layout's own constraints. Changing the Java references is the smaller, contained edit, so I'll point every use at binding.magicIndicator and binding.viewPager and leave the call order and arguments alone. I should check the layout to confirm the ids really are magic_indicator and view_pager, and look for any leftover contentPager or tabIndicator references in this class. A useful check is that the screen opens with three tabs and swiping the pager moves the tab highlight. Switching between the three tabs should not reload them.